When the capturer is set to the flipped orientation, frames that already match the requested size still get scaled, because the size check ignores orientation. The frame-rate estimate can also come out wrong when a new measuring window starts. Both waste work and mislead callers.

In the case-1 path, a frame passes through untouched only if `width` or `height` is 0, or if `width == frame.width && height == frame.height`. When `flipped` is set, the target dimensions probably describe the rotated output, so a correctly sized incoming frame has them swapped. That frame fails the check and goes through `toScaledVideoFrame` for nothing, and may even be scaled to the wrong shape. I will compare `frame.width` against `flipped ? height : width` and `frame.height` against `flipped ? width : height`. This mirrors what the scaling call should receive, and I still need to check that its arguments swap the same way. The zero-size pass-through stays as it is.

In the fps code, when `fpsWindowStart == 0` the code records the timestamp and then increments `frameCount`. Any count left from an earlier window carries into the new one. I will reset `frameCount` to 0 so each window starts clean.

Tests should cover a flipped capture whose frame already matches the swapped size, which must not be scaled, and a non-flipped mismatch, which must still scale. A further test should check that the reported fps after a window restart ignores frames counted before it.